The MINE jobs test suite covers the nickname, dark mode, the password, Strava, the WeChat Sport QR code, logging out and closing the account. It does not cover picking the measurement units from the settings. A regression there could go unnoticed: distance might not be stored as miles, weight might not follow as pounds, or screens that show distance might never hear about the switch. Tapping the unit already in use might also clear it and leave no unit selected. I want a test that walks this job from the settings screen and pins down all of these behaviours.

Today `MineJobsTest` drives each MINE job from the real entry point using Robolectric. It builds `SettingActivity` or the relevant screen, clicks real views, and checks the state left behind in `CommonUtils.mmkv` or the next started activity. The dark mode test also restores the global night mode in a finally block. Units are not covered, and they are a user-facing job with effects that reach beyond one screen. The class doc comment lists the covered jobs, so I will add "units" to it.

I will follow the same pattern as the other tests rather than launching the preference screen directly. The test builds `SettingActivity` and clicks `rl_preference_setting`. It then builds `PreferenceSettingActivity` from the intent that was actually started, taken from `shadowOf(settings).nextStartedActivity`. That also checks that the settings row really leads to the preference screen. On that screen I click `rl_unit_mile`. I assert that the `key_unit_distance` key in mmkv holds "unit_mile", that `key_unit_weight` holds "unit_pound", and that `WatchDataHelper.distanceUnitObserver.value` is "unit_mile". The observer matters because other screens probably redraw distances from it. A test that only checks storage would miss a broken notification.

The edge case I care about is tapping the active unit again. I click `checkBoxMile` directly, then assert that it stays checked, that `checkBoxKm` is still unchecked, and that the stored distance unit is still "unit_mile". That pins down the rule that the active unit cannot be unchecked. The key names, the value strings and the view ids are taken from what the preference screen uses. I still need to confirm that the checkbox click goes through the same handler as the row click and does not simply toggle.

One concern is shared state. `distanceUnitObserver` lives on a helper object and may outlive a single test. Mmkv may also persist between tests, depending on how the suite resets it. Other tests here probably do not read units, so I will not add cleanup, but this is worth a look if the order of tests ever matters. No production code changes. The test only needs imports for `PreferenceSettingActivity` and `WatchDataHelper`.